The trip list row adapter's handleData takes an OrderBean but names the parameter lockerInfo. That name suggests a locker record and misleads anyone reading how a trip row is filled in. Nearby trip code has the same kind of problem, with vague local names such as a bare "l" for a distance or "curlong" for a start time. Please give these variables names that say what they hold, so the trip display code reads correctly and is easier to maintain. This is a naming cleanup only. What each screen shows, and how rows behave when recycled, must not change.

In the trip list adapter, handleData(OrderBean, int) calls its parameter lockerInfo. It then reads trip fields from it: order_start_time, order_status, bicycle_number, order_total_time, order_coupon and order_total_amount. The name is wrong for the type and gives the wrong idea of the data. The method's logic is fine. For status "0" it hides tvrisetimemoney, shows ll_riding and sets the plate, the riding time and the riding background. For any other status it does the reverse and sets the coupon line, the amount formatted from fen and the finished background. Because rows are recycled, each branch sets both views' visibility and the background, and the comments explain that.

I am renaming the parameter to orderBean. It matches the type and the naming used elsewhere, such as PopWindowUtil. The other option would be a vaguer generic name, but that would not help anyone tracing the data. I will carry the same cleanup into the related trip code. In PopWindowUtil, l becomes distanceKm, since it holds metres divided by 1000 before DecimalFormat "#0.00" formats it. In MyTripDetailActivity, curlong becomes startMillis, since it is the parsed order_start_time passed to getTimeSpan. None of these are fields or public API, so they are purely local renames. Every use has to be updated, and a missed one would just fail to compile.

Nothing about behaviour should move. The adapter still calls equals on order_status, which must be non-null. The string literals, the "#ff7c70" colour span and the drawable choices stay exactly as they are. A test, if one is written, should check that a status "0" order still shows the plate and riding time with ll_riding visible. It should also check that another status shows the coupon count and the cost coloured only on the amount segment. Finally, it should check that a distance like "2500" still renders as 2.50km.